The group status screen and the sampling screens call several helpers by names that no longer line up: the evacuation-status getter, the main activity's method for opening a tapped instrument, and the sampling wizard's duration-text helper, which is called by two different names. Callers should use the current, consistent names without any change in behaviour.

In GroupStatusFragment, the status update switches on the instrument status's evacuation value, via getEvacuationStatus. On IS_EVAC_STATUS_USER_ACK it records ALARM_EVACUATE_RECEIVED under the device name and sets WarningState. onRowClick maps the clicked view to an adapter position, fetches the IDevice and calls showDevice on MainActivity. The sampling fragments format a duration through the same SamplingWizardFragment helper. CustomSamplingFragment calls it as showDuration, and SamplingTimerFragment calls it as displayTime, with the same argument shape each time. I want one name per operation, so I point these callers at the current names: getEvacStatus, selectInstrument and setDurationText.

I am updating callers instead of adding alias methods. Aliases would keep two names for one thing, which is exactly the confusion I want to remove. Only the names change. The switch cases, the cast to MainActivity and the arguments, such as time / 100 with time % 100 and durationSeconds / 60 with durationSeconds % 60, all stay as they are. Other callers of the old names across the project probably exist and still need a look. Tests should pin three things: a row click still opens that device, USER_ACK still yields the warning state and the alarm entry, and the duration text renders as before.